The branches map screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is restored. The branch list is lost because it only lives in a field set by the constructor, and tearing down the screen can fail when the nested map is already gone. The screen should survive recreation with its branches intact.

Right now BranchesMapFragment gets its ArrayList<BranchData> only through the constructor and keeps it in the branches field. When the framework recreates the fragment, it goes through a no-argument path, so branches is probably null afterwards. onDestroy also unconditionally looks up the nested map fragment by R.id.map and passes it to remove(). If the lookup returns null, or the destroy happens during a configuration change, that transaction is wrong or throws. I'll keep the constructor so callers don't change, but also store the list in the arguments Bundle via putSerializable. onCreateView will read it back when getArguments() is non-null. This relies on BranchData being Serializable, which BranchDetailsFragment's putSerializable("branch", bd) call already requires.

In onDestroy I'll remove the map only when isRemoving() is true and the lookup is non-null. BranchDetailsFragment gets the same treatment. A test should recreate the fragment on rotation, confirm the markers reappear, and confirm that popping it off the back stack still removes the map.